The remote friend callback in the contact search drives the presenter through numbered static helpers such as access$35500, access$20900 and access$21600. From the call site you cannot tell what these do. Some of them quietly reset a counter or an offset. The paging fields have vague names as well. The callback should read plainly: each step should be a direct, self-describing call or assignment on the presenter, and the field names should say what they track. Search and paging behaviour must stay exactly as it is now.

Right now, when the remote friend result arrives, the callback passes the items to the presenter through access$35500, or a null list if the result is null. It then sets searchStep to 12 and calls resetPaging. After that it calls access$20900 and logs offset, resultCount and searchStep. If resultCount exceeds maxResultCount, it calls access$21600 and then finishSearch; otherwise it calls onLoadByPage. The failure path sets step 12, resets paging and loads the next page, but only while the view is active. I can't check what each numbered helper does from this file. In the sibling callbacks they sit in the same spots, and they clearly zero the offset and the result count.

I plan to make the presenter members these callbacks need directly accessible and rename them by meaning: offset becomes pageStart, resultCount becomes loadedCount, maxResultCount becomes pageLimit, resetPaging becomes resetPageIfNeeded, and finishSearch becomes finishLoading. Then the callback calls processContactItems directly and writes the two resets as plain assignments, pageStart = 0 and loadedCount = 0. I'll keep the order each callback already has, because here the reset call comes before the offset is zeroed, while FriendCallback and CommonContactCallback do it the other way round. I'll also update the comment that names the old helper.

The same renames have to land in the presenter and in every other callback that uses these members: FriendCallback, OrgNameCallback, CommonContactCallback and the recommendation runnable. A test should pin down that a null result still passes a null list. It should check that step 12 always leaves pageStart at 0 and that going over pageLimit zeroes loadedCount and stops without loading another page. It should also confirm the failure path does nothing when the view is inactive.